The screen-component factory classes in the commerce injection package are written against opaque, hard-to-read types. The factory interface, the provider type and the null-check helper are named gs.d_2, ws.b_2 and gs.f_2. Anyone reading ScreenFragmentComponentProvider or its sibling factories can't tell at a glance that these are Dagger factories taking javax-style providers. They should use the standard, recognizable Dagger and javax.inject types, consistent with the other injection factories across the app. The goal is that the generated wiring can be read, reviewed and maintained without guessing. Behaviour should stay exactly as it is today.

Right now ScreenFragmentComponentProvider implements gs.d_2 of SecondaryScreenComponent. It holds three ws.b_2 fields: the SecondaryScreenComponent.Builder, the ScreenFragment and the CommerceContainerDependencies. It also holds the SecondaryScreenComponentFactory module. provideScreenFragmentComponent hands the builder, fragment and dependencies to module.createSecondaryScreenComponent and wraps the result in gs.f_2.e. From how the types are used, d_2 plays the role of a Dagger Factory, b_2 a javax.inject.Provider, and f_2 Preconditions. Their names make none of that clear. The same pattern appears in ScreenActivitySubcomponentProvider and in the application-level factories, such as TelemetryFactory, AppComponentFactory, TelemetryHolderFactory and IssueModelFactory.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll update the implements clause, the field types, and the constructor and create() signatures to match. The call to the null-check helper keeps its method name e, so only the owning class changes. That matters because I'm assuming the Preconditions type in this project exposes e with the same contract as f_2.e. I still need to check that, rather than quietly renaming the method too.

Aliasing the old names or adding adapter wrappers would be the wrong approach. Every factory here is plain generated-style wiring, and callers pass providers straight through. So the types have to change together across all factory classes and their call sites, or the component graph won't compile. That includes the remaining files beyond the ones I'm editing here, and anything that builds these factories through create() still needs a look. A sensible check is that the component graph compiles and still builds a SecondaryScreenComponent for a ScreenFragment. It should also still reject a null result from createSecondaryScreenComponent the way it does today.